In WalletInteractorFactory, the fourth dependency is a DispatcherProvider, but everywhere it appears it is called "utils" or "utilsProvider". That includes the field, the constructor parameter, the static create parameter and the newInstance parameter. The misleading name is bad enough that the field's Javadoc has to warn readers that it supplies the dispatcher provider despite its name. I'd like the naming to say what the dependency actually is. The factory should keep the same signatures' types, argument order and behavior. The only goal is that anyone reading or wiring this factory is not misled about what the fourth argument is.

Right now the factory stores four providers and, in get(), pulls one value from each in constructor order. It then passes them to newInstance, which builds a CryptoWithdrawPreviewInteractor. The fourth provider is typed Provider<DispatcherProvider> but is named utilsProvider. The matching newInstance parameter is named utils. The Javadoc on the field exists only to apologise for the name. So the problem is purely one of readability: the type is correct and the name contradicts it.

I'll rename the field and the constructor and create parameters to dispatchersProviderProvider. I'll rename the newInstance parameter to dispatchersProvider. The doubled "ProviderProvider" reads awkwardly, but it follows the pattern the other fields already use: the dependency name plus a "Provider" suffix, as in repositoryProvider and sessionStorageProvider. Keeping that pattern makes the fourth slot look like its siblings. A shorter name like dispatcherProvider would be ambiguous, because it could mean the DispatcherProvider value itself rather than the Dagger-style Provider wrapping it. With the name fixed, the Javadoc can drop its "despite its name" caveat and just state that the field supplies the dispatcher provider as the fourth constructor argument.

Parameter names don't affect Java call sites, so callers of create, newInstance or the constructor probably need no edits. Still, I should check whether anything uses reflection or generated wiring that depends on parameter names. The rename has to be consistent across all four spots: the field, the constructor, create and newInstance. The existing comment in create already asks that the constructor, create and newInstance keep their parameter order aligned. The order and the per-call single get() on each provider are untouched.

Since behavior doesn't change, there is nothing new for a test to pin down. An existing or simple test could confirm that get() still passes the value from the fourth provider through as the interactor's fourth constructor argument, and that each provider is queried once per call.